The actor's health is stored in fields called cooldown and maxSpeed, which makes death checks and the target's "current/max" label hard to read and easy to misuse. Anyone touching input, movement or the auto modes has to know that "cooldown <= 0" means "dead". The wanted outcome is that health is named as health everywhere it is read or written, with no change in behaviour.

In this screen, the dialog action handler returns early when the game is paused or me.cooldown is at or below zero. The update loop only reacts to held keys when not paused and cooldown is above zero. The target label prints the target's displayName followed by cooldown and maxSpeed. All three are really current hit points against maximum hit points. The names are simply wrong, and that misleads readers, as the comments in BotController show. I'm renaming the Actor fields to hp and maxHp rather than adding accessors or a comment, because the fields are read directly in many places and a second name would only add another layer of confusion.

The rename spans MessageHandler (hit updates, item use, ME_INFO parsing), BotController's death check and low-hp threshold, and the tests that touch these fields. Each comparison must keep its exact operator. Zero or below still means dead, and the check stays strictly below maxHp * count / 100. The existing tests, such as ActorTest's 80/150 from ME_INFO and DeathTest's revive to maxHp, should pass unchanged apart from the field names.